The GraphQL query-building code has drifted into several overlapping names for the same operations. Mutations use both `MutationBuilder` and `GraphQlMutation`, fields are opened with `addField` in some places and `startField` in others, and string arguments go through `appendQuoted`, `appendEscaped` or `appendString`. These should be unified so every caller uses one consistent API.

Right now `CustomerRecoverMutation.write` takes a `MutationBuilder`, opens the field with `addField("customerRecover")`, and quotes the email and the `handle` argument with `QueryNode.appendQuoted`. Elsewhere the same jobs are done with `GraphQlMutation`, `startField` and `appendQuotedString`, and some places use `appendEscaped` or `appendString` for what looks like the same work. That makes it unclear which helper is the right one, and probably some of these are thin duplicates. I'll move this class to the same names everyone else uses: `GraphQlMutation` as the parameter type, `startField`, and `appendQuotedString` for both string arguments. I'm not adding adapters or keeping aliases, because that would preserve the inconsistency.

This only works if the project is consistent everywhere. `SignUpResultHandler` and the other callers that build mutations need the same switch. I also still need to check that whoever calls `write` passes a `GraphQlMutation`, and that the interface this class implements declares that signature. Behaviour should stay the same: a null email still throws NullPointerException from `toString()`. A test should pin down the exact text produced for `customerRecover(email:"…")`, including quoting and escaping of special characters, and the `handle` argument text.